When the main exam activity is destroyed, the hook it registers for HDataCallback stays registered. After the screen is recreated or left, stale hooks pile up. Each one can react to a code-301 reply by starting a login and rerunning requests against a dead activity. Leaving or rebuilding the screen should leave nothing of it behind in the global hook list.

Right now `hook()` passes an anonymous `Hooks.Hookable` straight to `Hooks.add` for `HCallback.HDataCallback.class`. Nothing keeps a reference to it, so nothing can ever remove it. `Hooks` is a static registry, so each activity instance that calls `hook()` adds one more hook. That hook captures the activity and outlives it. Any later data callback still runs the old hook's 301 check, which can kick off a login via `sso` and rerun the request sequence of an activity that is already gone.

The fix is to keep the hookable in a field and pass that same instance to `Hooks.remove` in `onDestroy`. Removal needs the exact object that was added, so the anonymous instance has to be stored rather than rebuilt. I'm doing this the same way QuestionListActivity and AnswerCardQuestionFragment now unregister their broadcast receivers. A test should build EbsMainActivity, destroy or recreate it, and check that only the live instance's hook is left.